The study park tab fragment does not build. It imports analytics, screen, click-throttle and preference helpers from packages the project no longer provides. Its view bindings and click handler carry no view ids, so nothing would be bound. It also calls adapter and Lottie methods by short, unclear names that the current libraries do not expose. I want the fragment to compile against the project's current helper classes and library APIs and to behave as before. That means the same entries, taps, analytics events, animations and one-time AI partner guide, so the tab works again.

Today the fragment pulls its helpers from an older layout: EventTracker from a stats package, ScreenUtils from common.util, and ClickUtils, PreferenceUtils, AppEventUtil, FontUtils and StatusBarUtil from a utils package. The neighbouring classes I am touching, such as the homework commit activity and the VIP fragment, are moving to analytics.LogHelper, common.display.ScreenUtil and the util package with ClickThrottle2 and FontUtils. So the cause is plain. This file was left on the old names and will not resolve. The fix is to follow the same mapping the other files use and not bring back the old classes.

The Butter Knife annotations need attention too. Every @BindView and the @OnClick have no argument, so even once the imports resolve, rv_list, lo_anim_iv, iv_balloon, tv_title and iv_blank would never be bound. The click handler would never fire either. I give each field its layout id. I give OnViewClick R.id.iv_blank, which is the only case its switch handles. The field names match the ids, so the mapping is direct. I still need to check that the layout defines all five.

Several calls use names that are unclear: adapter.a(), adapter.b(items), lo_anim_iv.a() and lo_anim_iv.e(). From how they are used, a() reads the adapter's item list, b() replaces it, and the two Lottie calls start and stop the animation. The BaseQuickAdapter equivalents are getData() and setList(). On LottieAnimationView they are playAnimation() and cancelAnimation(). Keeping the fragment on the public library API is better than adding wrappers that keep the unclear names.

Analytics calls become LogHelper.logEvent with the same category and action strings, so event names stay the same. One call is different. The old AppEventUtil.onEvent("APP_LEARN_ENTER") took a single argument, and I route it through a one-argument logEvent. I still need to confirm that LogHelper has that overload and that it reports to the same place the old utility did. Preferences move to PreferenceHelper. Reads keep getBoolean with the same keys and defaults, "isBuyMathCourse" and "ai_guide_pop". The write of "ai_guide_pop" uses putBoolean2, which is the setter the helper offers here. The name is unclear, so I want to check that it actually persists. If it does not, the guide would show again in every session. The write still happens only after showAtLocation returns, so a failed show is retried, as the comment says.

The edge cases are mostly about behaviour staying the same. The item click still matches entries by display name against the strings loadItems sets, and it reads them through getData() at the clicked position. Each branch keeps its own fast-click guard, now ClickThrottle2.isFastClick(). showEvaluationStatus still checks that the adapter and its data are non-null and non-empty before it sets the tip on the first item. It calls notifyDataSetChanged outside that guard, as before. The mistake book entry is still added only when isBuyMathCourse is true. The width/height log only swaps to ScreenUtil.

A test should check several things. The fragment inflates and all five views are bound. Tapping iv_blank launches the AI partner scene and logs both events. Each of the four entries opens its activity, and a quick second tap is dropped. The list has three items without the math purchase flag and four with it. The Lottie animation starts and stops when the tab's visibility changes. After the guide is shown once, "ai_guide_pop" reads back true and the popup does not appear again.